The record data code builds its display text and delete arguments through long, hard-to-read StringBuilder chains wrapped around String.valueOf. We want these written plainly and readably, in line with the other cleanups. The address text and the records that get deleted must stay exactly the same.

When the createDate column holds a real value, the address-building branch appends "。\n" and the date to the address column. When the date is null or the literal "null", it appends "。\n创建时间不详" instead. It wraps the address in String.valueOf and a fresh StringBuilder, then calls toString. The delete method builds its single selection argument for "_id=?" by appending no to an empty StringBuilder, in both the markcomused and markordinary cases. None of this is wrong, but it is noise. Plain + concatenation and String.valueOf(no) say the same thing more directly, and the Java compiler turns concatenation into an equivalent builder anyway.

The edge case to watch is a null address. String.valueOf on a null String gives "null", and concatenating null with a string also gives "null", so the output is identical. String.valueOf(no) matches the builder's append for whatever type no is. A test should check both date branches, including a null address, and confirm that deleting by id still removes the right row from each table.